The configuration-request locals in JFDHBrandShopListActivity carry the numbered name getconfigration1, as do similar locals in sibling screens (getconfigration1, getconfigration2). The numbers mean nothing and make the code harder to read. Give them one clear, consistent name across these screens without changing behaviour.

Right now the method builds a request for the brand shop list, then creates a RequestGetconfigration called getconfigration1 and sets CodeID to "110". It passes that object to UrlAddr.requestUrl with CONFIGURATION_INFORMATION through getDataNoDialog, with GetConfigrationResponseListener handling the reply. The trailing digit is unclear, since there is only one config request in this method. JFDHBrandListActivity has the same pattern with "109", and MainMySelfFragment uses getconfigration2 for "115". I'll rename all three to configBean, which fits the "Bean" naming other request objects here already use (the list request is passed as bean).

This is a pure local rename. The CodeID values, the no-dialog call and the listeners stay the same. I'm keeping the rename separate from the dialog-dismissal quirk in MainMySelfFragment's listener. There's no new behaviour to test. A compile check, plus confirming that each screen still requests its own CodeID, is enough.